After a shopper picks or confirms a store from the cart, nothing takes them on to the order review. The calls that should hand over their items in progress are still commented out. The review screen should open with those items, and from the confirmation path it should open straight into the confirm-order sheet when the selection came from a deeplink.

Right now `AnalyticsTracker3.track(items, z)` builds an `ItemsDestination` and sets the items and the boolean through its delegated properties, using `ItemsDestination.PROPERTIES[0]` and `[1]`, before pushing it to the router. In `StoreChooser`, both success callbacks hold the call to the tracker only as commented-out code, waiting for the cart review module. So picking a store leads nowhere. I want the pushed destination to be `OrderReviewModule`, and I pass the data through its `extras` bundle under the keys "itemsInProgress" (serializable) and "openConfirmOrderBottomSheet" (boolean). Those keys are probably what the review screen reads on creation, so they have to match there exactly. That still needs a look.

In `StoreChooser` I enable both calls. The plain selection path passes `false`. The confirmation path passes `isDeeplink`, after `confirmStore` runs. A test should check that the pushed module carries the items and that the flag matches each path.